The PDFs written by `AsposeOCR.SaveMultipageDocument` for `Format.Pdf` and `Format.PdfNoImg` are checked today only by extracting their text. That misses structural faults that lenient readers quietly repair but stricter viewers reject. Two such faults matter: a page selecting a font that its resources do not define, and a cross-reference table whose entries are not exactly 20 bytes or do not point at their objects. I want both writers covered by a regression check, so that files which open in PDFBox also stay valid for other readers.

The existing PDF tests save a two-line recognition result, load the file with `Loader.loadPDF`, and assert that `PDFTextStripper` finds "First line" and "Second <line>". That shows the text layer is present. It says little about whether the file is well-formed. PDFBox is tolerant. When the xref offsets are wrong it can probably fall back to scanning the file for objects, and text extraction can still succeed even when a font name does not resolve cleanly. So a writer that emits an off-by-one xref entry, or a `Tf` naming a font the page never declares, can pass every current test.

I want one test that loops over both `Format.Pdf` and `Format.PdfNoImg`, since each writer picks its fonts and builds its own xref. For fonts, I parse page 0's content stream with `PDFStreamParser` and look at every `Tf` operator. The font name is the operand two tokens before it, since `Tf` takes a name and then a size. I assert that `page.getResources().getFont` returns something for that `COSName`. Going through the resources, rather than checking for a fixed font name, keeps the test independent of which font each writer actually chooses. The loop starts at index 2 so the lookback stays in range. The cast to `COSName` should fail loudly if a writer ever puts something else in that position.

For the xref, loading the file through PDFBox would hide exactly the problem I care about, so I read the raw bytes as ISO-8859-1. That keeps byte offsets equal to string indices. I take the number after the last `startxref`. At that offset I require "xref\n0 N\n" using `lookingAt` on a region, so the section has to start exactly where `startxref` says. Then I slice N fixed 20-byte windows. Each window must be ten digits, a space, five digits, a space, `f` or `n`, and one of the three two-byte end-of-line forms the spec allows. For entries after the free entry 0, the ten-digit offset must land exactly on "j 0 obj". Finally, "trailer" has to follow immediately after the last entry, which catches a count that is too small or padding that is too long.

Some edge cases are assumed rather than handled. The test assumes a single xref subsection starting at object 0, generation 0 for every object, and "\n" after the xref keyword and the subsection header. If a writer uses "\r\n" there, the regex will reject it. That is stricter than the spec, but it matches what I expect these writers to produce, and I would loosen it only if that assumption proves wrong.

Only imports are needed beyond the new test method: `assertNotNull`, `StandardCharsets`, `Operator`, `COSName` and `PDFStreamParser`. The method reuses the existing `twoLinePage()` helper and the test's `dir`. No production code has to change for this check.